The interstitial ad code calls the Facebook ads SDK through single-letter names: a type `x` and methods `a`, `b`, `c`, `d`, `e`. Nobody can tell what this code does, and it won't match the SDK's documented API. Switch these call sites to the SDK's real, documented class and method names without changing behaviour.

Right now `AdDismissRunnable` holds a `com.facebook.ads.x` taken from the editor. When it runs, it dismisses the progress dialog if that dialog is showing. It then calls `e()` only if the ad is non-null, `d()` returns true and `b()` returns false. From the call pattern these map to the SDK's `InterstitialAd`, with `show()`, `isAdLoaded()` and `isAdInvalidated()`. The editor's setup and teardown calls map the same way: the constructor, then `loadAd()` and `setAdListener(...)`, and `destroy()` in `onPause`/`onDestroy`. I am renaming only. The guard stays as it is: non-null, loaded, not invalidated. The class comment gets updated to describe it in those terms.

The field type here has to match `Photokinldeeditor2.fbInterstitial`, so both files change together. The same pattern repeats in the other dismiss runnables and activities, and they all need the same rename. The listener classes such as `AdStateListener` probably implement the SDK listener interface through similar short names, so they still need a look. A test should confirm that `show()` is called only when the ad is loaded and not invalidated, and that the dialog is always dismissed first.